The logic-table use case asks the document repository for its catalogs through methods whose names say nothing about what they return: marital status, education level, income source, person type and relationship type come back from calls like "retrieve", "fetch", "sync", "refresh" and "load documents". Saving additional data goes through a method called "delete record". The catalog entry type also lives in several packages. Each catalog lookup and the save should be named for what it does, and every layer should share one catalog entry type, so the wiring can be checked by reading it.

Right now LogicTableDataUseCase maps each public getter to a generic DocumentRepository method. getEducationLevelList calls retrieveDocuments, getMartialStatusList calls fetchDocuments, getRelationshipTypesList calls syncDocuments, getIncomeSourceList calls refreshDocuments, and getPersonTypeList calls loadDocuments. saveAdditionalData sends its copy, with the zalranoId taken from the registration controller, to deleteRecord. Nothing in those names ties a getter to its catalog, so swapping two of them would compile without complaint and serve the wrong dropdown. The repository implementation already warns that the education and marital-status lookups share one cache slot and must stay paired, which makes the pairing even harder to keep right behind names like these. The model type is split too. This file imports LogicTableDataRepoModel from app.logictable.data, the interface imports it from logictable, and the repository implementation imports it from app.quarirex.model. The mapper builds it with id and description while the rest of the code thinks in code and name.

I am renaming the interface methods after their catalogs: fetchEducationLevelList, fetchMartialStatusList, fetchRelationshipTypesList, fetchIncomeSourceList, fetchPersonTypeList and saveAdditionalData. I am also moving everyone onto one data class in logictable.repo that carries code and name. I could keep the generic names and add comments, as the mapper once did for its named arguments, but comments drift and the compiler cannot check them. With catalog-specific names, a wrong pairing shows up when reading the call. The parameters become iso and forceUpdate. The use case passes userIso.iso and areForceRefresh by position, so its bodies change only in which method they call. The successOrEmptyList and copy-with-capitalization steps stay the same.

The other call sites have to move together. BrasaRioValidationUseCase needs getDocumentsToUploadList, getSignedURLMap, registerUploadedDocuments and saveGurantorData. The repository implementation and CategoryMapper need the new model and its code/name fields. The dropdown state maps have to type their DropdownSelector with the shared model. getSignedURLMap now returns non-null map values, which matches the Map<String, String> that uploadDocuments already declares. I will also go through the other implementations and fakes of DocumentRepository to bring them in line.

A test should use a fake repository that records which method each getter calls. It should check that each getter reaches its own catalog, passes the iso and force flag through unchanged, and returns an empty list when the flow does not succeed. For saveAdditionalData, it should check that the repository receives the registration's zalranoId whatever the caller set, and that the caller's object itself is left unchanged.